FileSearchAdapter overrides base-adapter hooks whose names are unreadable (o0, r0, h0, j0, q0), so nobody can tell what each one does. The adapters should use the base adapter's descriptive method names, so the code is readable and matches the other adapters.

FileSearchAdapter extends MultipleItemRvAdapter. Its init block calls o0(), which finishes initialization after the constructor. r0() registers FileListProvider, SearchResultProvider and CloudPlaceholderProvider on mProviderDelegate. h0 and j0 only forward click and long-click to super. q0 returns item?.itemType!!, so a null item throws. Nothing in the behavior is wrong. The problem is that these names hide what each hook is for, and the other adapters are moving to the descriptive names at the same time: finishInitialize, registerItemProvider and getViewType.

I rename the overrides and the init call, and leave every body as it is. registerItemProvider stays public. The call order stays the same: finishInitialize still runs in init, after the base constructor, so the providers can use viewModel, keyword and publicMode. Since these are overrides, the build will fail if a name does not match the base class. I still need to check the other subclasses and every caller of the old names so nothing is left half-renamed. A test should confirm that the providers are still registered and that getViewType still maps each item to its itemType.